When a user picks a new avatar, either a preset or a cropped photo, it is uploaded to the device as one bare file per user. It carries no file name, so its own name and extension are lost. Worse, the Mine tab goes on showing the earlier avatar after the avatar screen closes. The uploaded avatar should be kept on the device under the user's own folder with its original file name. Returning to the Mine tab should fetch the avatar again so the new picture appears. Without this, users think the change failed.

At the moment `deviceAvatar()` in the test resolves to `Host.onDevice("avatar\\" + uid)`, a single path per user. That matches how the upload side writes the picture: one object named only after the uid. `openAvatar()` also signs in on its own through `Host.signIn()`. So no test in this class keeps hold of the `MainActivity`, and none checks what the Mine tab shows after the avatar screen finishes. That gap is where the stale picture goes unnoticed.

I want each upload to land at `avatar\<uid>\<name>`. For a preset that name is the resource's own file name, for example `avatar_2.png`. For a cropped photo it is the cropped file's name. This keeps the extension, and with it the format, alongside the bytes. I need a new helper, `deviceAvatar(String name)`, that only builds the device path string. Callers then wrap it in `Host.onDevice` or pass it to `Host.put`. That way the same helper serves both seeding an earlier avatar and checking the uploaded one. The seeding in `MineFragmentTest` has to move to the folder layout as well, which probably means the Mine tab's loader now looks inside the user's folder rather than at a single file.

The real user-facing gap is the Mine tab. It probably loads the avatar once and never asks again. I'll make it ask the device once more each time it is shown. Reloading only on some result callback from the avatar screen would be narrower. It would miss other ways the avatar can change and would tie two screens together. An edge case I still need to check is that the old `avatar_5.png` and the new `avatar_2.png` can sit in the same folder at once. Either the upload replaces what is there, or the loader must choose the newest file. I must confirm which one the production code does, because the test only passes if the new one is what is shown.

For the test, `openAvatar` takes a `MainActivity`, so `pickedPresetBecomesTheDeviceAvatar` can sign in once and keep the activity. It seeds `avatar_5.png`, opens tab 4, waits until the photo shows that preset, then picks item 1 and confirms. After that it checks that the stored bytes decode to the same bitmap as `R.drawable.avatar_2`. It waits for the screen to finish, switches to tab 0 and back to tab 4, and waits for `avatar_2` to appear. The camera test passes `Host.signIn()` straight in and expects the upload under `file.getName()`.

Comparing what the `ImageView` shows cannot use `sameAs`. The displayed bitmap is likely scaled or clipped by the loader. So `shows` compares only the centre pixel of the shown bitmap against the centre pixel of the decoded preset. That is enough to tell two presets apart. It returns false whenever the drawable is not a `BitmapDrawable`, which covers a placeholder or nothing loaded yet. `Host.until` then keeps polling instead of throwing.

What the tests must pin down is this. The upload path contains the uid folder and the exact file name. The stored bytes decode to the preset or equal the cropped JPEG. Seeing the Mine tab again after the avatar screen closes replaces the earlier avatar with the new one, not just shows some avatar.